The main screen has to keep hearing its section and menu events, including ones posted by screens opened on top of it. Today it gets them only because the base activity registers every activity with the event bus. That registration is being narrowed to network online/offline events only, which would quietly cut the main screen off. It should stay subscribed for as long as it lives and stop cleanly when it is destroyed. Opening password reset must still pass along the email and token.

Right now BaseActivity registers `this` with EventBus in onCreate, guarded by isRegistered, and unregisters in onDestroy. MainCalbeRio has no registration of its own and relies on that. BaseActivity is moving to a separate inner NetworkEventSubscriber for the network error and success events, so subclasses are free to register themselves. Once that happens, nothing subscribes MainCalbeRio, and its section and menu handlers stop firing. It has to register itself.

I register in onCreate rather than onStart or onResume, because the events also come from screens opened over it, while it is stopped. I place the call before the DeepLinkingHelper is created and before handleIntent runs, so anything the initial intent triggers is already heard. I unregister first thing in onDestroy, before super. There is no isRegistered guard. Because MainCalbeRio is open, any subclass that also registers would now make EventBus fail on a second registration, so subclasses still need a look. The old greenrobot EventBus also rejects a subscriber with no event methods, so the class must keep at least one onEvent handler.

I am also dropping the androidx bundleOf in onResetPasswordRequested and building a plain Bundle with two putString calls. That is probably to avoid confusion with the project's own bundleOf of the same name. A null email or token still goes in as a null string, as before. Tests should pin down three things: an event posted while another activity is in front reaches the main screen, nothing is delivered after destruction, and the reset screen receives both arguments, nulls included.